Looking up a table's column names opens a fresh connection and runs its own query, even when the calling thread already holds a connection, for example inside a transaction. That wastes pool connections and can see a different state than the caller's. The lookup should reuse the thread's open connection. Callers also need two answers the data source cannot give today: a table's name as the database spells it, found ignoring case, and when the database user's password expires.

Today getTableColumnNames builds "SELECT * FROM <table> WHERE 1=0" and runs it through tryExecute on its own statement, then wraps the result set's metadata in Names. getTableMetaData, which already exists, reads through the connection this thread has open, if any. So I make getTableColumnNames build its Names from getTableMetaData. That avoids duplicating that connection logic here. The SQL string now only labels the Names object and is never run here. I still want to confirm how getTableMetaData behaves when no connection is open, and that it returns the same columns as the old query.

I also add getCanonicalTableName to the interface, returning null when no table matches ignoring case. I leave it abstract because each database spells names its own way, so every ExtendedDataSource implementation needs its own version. That probably includes the remote one, which still needs a look. For password expiry most databases tell nothing, so I give it a default returning Long.MIN_VALUE as the "unknown" value. Tests should pin down that column names are found ignoring case when called inside a transaction. They should also check that the canonical name lookup gives the database's spelling for a mixed-case input and null for a missing table.